PlatformConfigPresenter still builds its config callback from the old `Callback2Impl` adapter in `app.core.arch.mvp.callback`. The other presenters are being moved off that adapter onto the callback type the API layer uses directly. This presenter should follow, so the app uses one callback type throughout and the old adapter can eventually be dropped.

Today `release()` fetches configs through the `SystemApi` registered as "PlatformModel". It passes an anonymous `Callback2Impl<ConfigsResponse>` that overrides `callBack(boolean isSuccess, ConfigsResponse data, String msg)`. That override drops the result when the view has already been detached. The only thing tying this presenter to the old package is that adapter class. The fix is to import `Callback2` from `h.p.a.p.callback`, the same package the other presenters now import, and construct it anonymously with the same `callBack` body. The package name is unclear, but it is what the rest of the codebase is switching to. Keeping the adapter only here would leave a lone dependency that blocks its removal.

The risk is in what `Callback2` declares. If it has any abstract method besides `callBack`, which `Callback2Impl` probably used to default, the anonymous class won't compile until that method is implemented too. I need to check this. `getConfigs` also needs to accept `Callback2` directly. This presenter already binds `Config.View2`, so unlike the notice and home presenters its view type doesn't need changing. A test should pin two things. First, an attached view still receives the config result. Second, a callback that arrives after the view is detached is still dropped silently.